The two filter translators, the one that builds Lucene Query objects and the one that builds query strings, are hard to read. Local variables are named after the wrong filter type: the LikeFilter is held in `cf`, and both the OrFilter and the NotFilter are held in `af`. Some comments point at fixed line numbers that no longer match the code. The Or branch of the query builder also creates a StringBuilder it never uses. The wanted result is clearer code whose names and comments fit what they describe, with translation output exactly the same as today.

In `FilterTranslatorForLucene.translate`, the LikeFilter branch casts into `cf`, and the Or and Not branches both cast into `af`. The `af` name is probably borrowed from an AndFilter branch, so a reader in the Or or Not branch sees a name that points to the wrong type. The Or branch also declares a `StringBuilder sb` that it never uses, likely left over from the string-building translator. The comment in the Like branch says "line 72 requires every word", and the comment in `FiltrationLuceneTranslator` points at "line 188" and "line 198". Fixed line numbers go stale as soon as anything above them moves, and they already tell the reader to look in the wrong place.

I'm renaming by type initial: `lf` for LikeFilter, `of` for OrFilter and `nf` for NotFilter. `of` is a legal Java identifier, so it's fine. Each name is local to one branch of the if/else chain, so nothing collides. I'm dropping the unused builder. Each comment that cites a line number now describes where the thing is instead: "the MUST clause below", "anyway below", "at the end". I could move each branch into its own helper method, but that is a bigger restructuring than this cleanup needs. It would also make the two translators drift further apart, and right now they are easy to compare branch by branch. I apply the same renames and comment fixes to `FiltrationLuceneTranslator` so the two stay parallel.

Behaviour must not change. The null-value early return, the trimming and " *" stripping, the fuzzy-versus-term choice on `isPrecise`, and the Not branch's all-documents-minus-child pattern all stay as they are. The only edits are to identifiers, comments and one dead local. Existing tests should pass untouched. If there is no test yet, one should pin down the exact query string or Query structure for a multi-word LikeFilter, both precise and fuzzy, plus an OrFilter and a NotFilter. That way any slip in the rename, such as a missed `cf`, would show up. Compilation alone would catch most of those slips, since the old names no longer exist.